Several screens, including the attention list, create their own Volley request queue on first use and stop it when the screen is destroyed. Each queue brings its own worker threads and cache, and a queue stopped in onDestroy can drop requests that are still running. Network calls from these screens should instead use the app-wide shared queue, so that screens no longer carry their own queue lifecycle and no setup is repeated per screen.

Right now MyAttentionActivity keeps a requestQueue field. uploadUserOp fills it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy calls stop() on it. Every instance of the activity therefore spins up its own dispatcher threads and disk cache. SearchActivity, FindBackPwdActivity and LoginActivity copy the same pattern, and FindBackPwdActivity and LoginActivity even build their queues from the activity context. The project already depends on a networking library that provides VolleyUtils.getVolleyQueue(context), a shared queue. I'll take the queue from there inside uploadUserOp and pass the application context.

Once the queue is shared, the activity has nothing of its own to stop. The field and the onDestroy override both go, because calling stop() on a shared queue would break every other screen's requests. That is why I'm not just swapping the factory call and keeping the teardown. The Volley import goes too, along with the ExitTools import, which this file probably no longer uses. Callbacks still arrive on the main thread. Responses that land after the activity is gone are worth a look, since nothing cancels them now. Tagging requests with cancelAll is possible, but that is a separate change. The same swap goes into the other activities. A test should confirm that getAttention still adds its request and that its listeners hide the loading indicator. It should also confirm that destroying one activity doesn't stop a request started from another.